The home content layout's binding fields have names like btnIp and homeLayoutList1 that don't say what the views are: a "more" button for the list and the root of a section block. Callers reading the home screen code can't tell what they refer to. The fields should carry names that match their roles.

LayoutHomeContentBinding exposes the TextView as btnIp and the RelativeLayout as homeLayoutList1. The constructor assigns its parameters, which are also named btnIp and homeLayoutList1, to these fields. The names look like leftovers and don't describe the views. I'm renaming the fields to btnMoreList and rlXhzqRoot. The "xhzq" part of rlXhzqRoot is unclear to me, but it presumably matches the section it wraps. I'm leaving the constructor parameter names alone and only changing the field names and the assignment targets, so the constructor signature keeps its types and order.

Binding classes follow the view IDs in the layout XML. So the XML IDs probably need to change to match, along with anything that calls findViewById or bind with the old IDs. Every caller that reads binding.btnIp or binding.homeLayoutList1, likely in the home fragment or activity, also has to switch to the new names. Any use I miss will fail to compile, so that is my main check. After that, a quick run should confirm the more button and the section container still bind to the right views.